The splash screen can stay on screen forever. If the backend is down, or it answers with plain text instead of the expected JSON or URL, the app never reaches the main screen. Users just see the splash until they kill the app. The same thing happens to users who denied the storage permission once: on the next launch they are never asked again, and the splash stays stuck.

The app should always move on to the main screen once the feed, ad and permission steps have each finished, whether they succeeded or failed. After an earlier denial, users should be asked for storage again.

Splash moves on to MainActivity only when three flags are all true: feedLoaded, adFinished and permissionGranted. Whichever step finishes last calls openMainActivity. Today only the success paths set these flags. The search, redirect and feed callbacks each print the stack trace in onFailure and stop there. The visit call does the same on an IOException or a JSONException. So any network error leaves at least one flag false for good, and nothing ever opens the main screen.

A second cause is in the privacy callback. loadFeed sits inside the JSON try block, so a body that does not parse skips the feed entirely. An IOException in onFailure skips it too. A third cause is in the search callback. It passes the response body straight to requestBuilder.url. When that text is not a URL, OkHttp's builder throws IllegalArgumentException from inside the callback thread, and no failure path runs at all. On the ad side, onInterstitialDisplayed sets adFinished but never checks whether the other two flags are already true. If the ad is the last step to finish, nothing opens the main screen.

I want every outcome, good or bad, to count as the step being done. In each failure branch of the feed chain I set feedLoaded and run the same check the success path uses. In the visit call's JSON catch and its onFailure I set adFinished and check feedLoaded and permissionGranted. onInterstitialDisplayed gets the same check. For the privacy call, I move loadFeed out of the try so it runs after a JSONException, and I also call it from onFailure. For the bad URL, I catch IllegalArgumentException around the url call and send it on to the same callback's onFailure wrapped in an IOException, then return. That keeps one failure path instead of a copy. I could add a timeout or a single watchdog instead, but that would hide real errors behind a delay. Explicit completion on each path matches how the code is already built.

These flags are written from OkHttp worker threads and read from the UI thread and the Dexter listener, so I make them volatile to make the writes visible across threads. openMainActivity is now reachable from background threads. I still need to look at whether it posts to the UI thread itself, and how it behaves if two completions race.

The permission problem sits in Dexter's onPermissionRationaleShouldBeShown, which is empty. Dexter waits for the token before it continues, so after one denial the request just hangs. Calling permissionToken.continuePermissionRequest() lets the system dialog show again. I am not adding a custom rationale UI here.

Tests should drive Splash under Robolectric in two cases. In the first, no backend is running, so every call fails to connect. In the second, a server answers every path with a short text body that is neither JSON nor a URL. Both cases must still end with MainActivity being started. Another test should deny both storage permissions, mark the rationale as needed, launch Splash, and check that the storage request still goes out rather than stalling.